Several small faults around the Book Plus screen need fixing and pinning in tests. When a row in sort mode is bound a second time, it seems to pick up another drag handler, so one drag can be handled twice. A scanned code that carries only the server's bare address, with no book path, should open nothing. If no book link is stored, tapping the scan-book button should do nothing instead of risking a crash. Mode text with an unpaired bold marker should still show, with the marker dropped and only real pairs bolded.

I am tightening the Book Plus tests so they cover the paths that can still go wrong. Today, when the sort-mode adapter rebinds a row, each bind attaches an ItemTouchHelper to the row's buttonsRecycler. Nothing detaches the helper from the earlier bind, so the decorations stack up. The adapter fix keeps the last helper on the view holder and drops it before attaching a new one. The test should prove this from outside. It calls notifyDataSetChanged on the sheet's adapter and then checks that row 0's buttonsRecycler still has exactly one item decoration. After the rebind the row may hold a different recycler, so I fetch it again before running the existing onMove check. Then the reorder to "BACDE" still runs against the live list.

The scan flow already ignores links to another host. A link to our own host with no book path is a separate case worth stating. I feed "https://www.appserver.example" as a scan result and assert that nothing starts. The valid book link right after it must still open the quiz, so the test also shows that rejecting the bare address does not break the normal path.

For the scan-book button, I remove "refSIMkey" from the stored prefs and switch Robolectric's checkActivities on. Then an intent that no app can handle throws, just as it would on a device, where before it probably passed unnoticed. Clicking scan_book must then start nothing and must not throw, so the screen stays. The friends screen's shop button gets the same treatment with "refSHOPkey" in its own test. The guard in the activity code still needs a look to confirm it covers a missing link as well as an unresolvable one.

Last, the bold formatting in RankingViewModel takes out the "**" markers in pairs. With an odd marker, indexOf returns -1 for the end, and setSpan gets a negative end, which probably throws. The Kotlin side now sets the span only when end is 0 or more. My test passes "**Reihenfolge:** Ziehe **jede Zeile" and checks three things: the text comes back with every marker gone, there is exactly one StyleSpan, and that span covers "Reihenfolge:". Checking the span's start and end, not just the count, ensures the lone marker's removal does not shift the bold range. The test reaches boldFormat through RankingViewModel from Java, so I import it along with SpannableStringBuilder and StyleSpan.